The app keeps no local record of which modules of an audit have been worked on, so per-audit module progress cannot be kept on the device between sessions. The local database needs a place for these records, each holding an audit id, a module name and a status, with a way for app code to wipe all of them. The records must also be emptied when the whole database is cleared, and dropped and recreated along with everything else on a destructive migration, so no stale progress survives a logout or a schema reset.

The database implementation class follows one pattern for every entity. clearAllTables runs a DELETE per table inside a single transaction. The create callback issues a CREATE TABLE IF NOT EXISTS per entity and only after all of them creates room_master_table and writes the identity hash. The drop callback issues a DROP TABLE IF EXISTS per table and then notifies the destructive-migration callbacks. The required type converters map has one entry per DAO class. Each DAO is exposed through a volatile field and a getter that checks the field, then synchronizes on the database and builds the Impl only if it is still null. A new kind of stored data has to be added in each of these places, or it will drift out of step with the rest.

The direct trigger is that AppDatabase is getting a new abstract accessor for the module-status DAO. Until this class overrides it, the project does not compile. So I add the DAO imports, a volatile field, and an override that uses the same double-checked lazy construction as productPictureDao and the others. I could create the Impl eagerly in the constructor, but that would be the only DAO built that way, and it would do work on open for a DAO most paths never touch. Keeping the same pattern keeps the class uniform.

The table is AuditModuleStatus with an integer id declared INTEGER PRIMARY KEY AUTOINCREMENT, auditId and module as TEXT, and status as INTEGER. Most of the other tables declare PRIMARY KEY(`id`) at the end. AUTOINCREMENT fits here because these rows are created locally and have no server id to reuse. The CREATE statement has to go before room_master_table, because the comment there says that row is written last. The matching DELETE goes into clearAllTables and the matching DROP into dropAllTables, so a clear or a destructive migration covers the new table like the rest. The DAO itself only needs an unfiltered DELETE FROM AuditModuleStatus run in its own transaction. A type-converter entry with an empty list completes the set.

Some edge cases still need a look. The create callback only runs on a fresh database. Existing installs will not get the table unless the database version and identity hash change and either a migration or the destructive fallback applies. I need to check how AppDatabase is configured before assuming either path. The schema validation callback probably compares each table against an expected TableInfo. If it does, AuditModuleStatus needs an entry there with the same four columns and the same nullability, or validation will fail on open. The doc comment above the constructor speaks of twenty entity tables, so that count probably needs updating once this table exists.

Nothing inserts or reads these rows yet; the DAO only deletes. Code that writes module statuses will come later, so I keep the schema minimal. auditId and module stay nullable TEXT, and I add no index or uniqueness on the pair until the write path shows what lookups it needs.

A test should open a fresh in-memory database and confirm that AuditModuleStatus exists with columns id, auditId, module and status. It should insert a few rows through raw SQL, call the DAO's delete, and find the table empty. It should also insert rows and call clearAllTables, and find the table empty there too. Calling the accessor twice should return the same instance. If validation is extended, opening a database created by the callback should pass schema validation without error.